The row classes that render dictionary unit words cast elements they take from already-typed lists and getters back to Table_dict_book_unit_words. These casts are redundant, add noise and hide whether the generic types are really trusted. Remove them without changing what the rows display or select.

ExerciseCheckBoxRow extends BaseRow over a list of Table_dict_book_unit_words. When it builds the summary and the check-box list, it still casts each words.get(i) to Table_dict_book_unit_words. If words is declared with that element type, which the word-level calls suggest, the cast does nothing. EnglishUnitWordsRow does the same with getData(), so this is probably a leftover pattern across the row classes and is worth sweeping together. I am dropping only the element casts, so the summary string, the prefix stripping, the count of more than 3, and the unitWordsMap lookup all behave exactly as before.

The cast on the unitWordsMap.get result to a raw List stays. That map's value type may not be generic. I still need to check its declaration before touching that line, because a wrong change there could cause compile warnings or errors. Nothing here changes behaviour, so the compiler is the main check. A rendering test that covers the summary text and the check-box list would confirm the output is the same.